The picture-adding screens use vague local names: a parameter called photoList2, a click id held in i, and a handler delay held in aLong. They make the grid-refresh and camera code harder to read and review. Give them descriptive names without changing any behaviour.

In ReFreshGridView_New the incoming list of picked items is named photoList2. The trailing 2 suggests a second list, but the method only loops over it, stops adding once mGridViewBeans holds 10, and passes each item's getPhotoPath() to DoPostImage. I plan to rename it photos. Nothing outside the method can see the parameter name, so callers stay untouched. The sibling add-picture activity has the same kind of problem, which I'll fix in the same pass. In the confirm popup's onClick, the view id sits in a variable i, which reads like a loop index, so it becomes id. The camera branch's Long aLong becomes delayMillis, since it is either 0 or 500 and goes to postDelayed.

This is a rename only. No condition, limit, or delay value changes. I'm keeping the Long boxing as it is, so that it stays a rename and nothing else. The renamed code should compile and run exactly as before. It's still worth confirming that adding photos keeps the ten-item cap and that the camera path still posts message 1.